Several call sites launch coroutines through the app's own coroutines2 builder and scope types rather than the standard kotlinx.coroutines library. They should use the kotlinx.coroutines launch and CoroutineScope directly, so that coroutine handling is uniform across the codebase and the duplicate in-house layer can eventually go away.

In StartJobLambda, when the pending transaction's trxId is not yet a key in the map, I build a KeyedStateLoader and store the Job from app.coroutines2.BuildersKt.launch, called on cardBlockingManager.coroutineScope with two nulls and a mask of 3. RestartAllLambda and CardsCollectionCoroutine follow the same pattern, and TaskRunner also launches through app.coroutines2.BuildersKt. I want all of these on kotlinx.coroutines.

The import swap is simple. The call itself is different: the standard defaulted-argument entry point is launch$default, and it takes one more trailing argument after the mask. I pass the same scope, the same two nulls, the same loader and the same mask 3, then null at the end. This keeps the context and start mode at their defaults as before, and the containsKey guard stays as it is. I also need to make sure cardBlockingManager.coroutineScope is typed as the kotlinx CoroutineScope, which probably means changing its declaring class too. A test should check that a trxId that is already in the map does not launch a second job, and that a new one stores exactly one Job.